The Dagger factory for ShutdownControllerImpl has no way to receive its ShutdownStateProvider provider, so the field stays null and get or createInstance throws a NullPointerException. The factory should accept the provider when it is built, so that instances can be produced reliably.

Right now ShutdownControllerImpl_Factory declares a stateProvider field but nothing ever assigns it. The class comment even admits the field must be set before get or createInstance, or stateProvider.get() throws a NullPointerException. There is no setter and no constructor argument, so the only way to avoid the crash is outside mutation of a private field, which only reflection can do. The fix is to take the provider in a public constructor and add a static create method. Generated Dagger factories follow that pattern, and callers probably expect create(...) to exist. A setter would leave the same window for the NPE, so passing the provider in at construction is better.

I'm leaving the field itself non-final for now. The comment needs rewording to say the provider comes through the constructor. Call sites that build the factory, probably in the component, still need a look to make sure they pass the provider. A test should build the factory with a stub provider and check that get returns an instance without throwing.